A single finished site visit is never uploaded. Unsynced time slots are sent only when more than one is pending, so someone who enters and leaves a site once waits until a later visit starts before it syncs. A completed visit should upload even when it is the only one pending.

Right now UserDataSyncService uploads only when getUnSyncedTimeSlots returns more than one slot, and otherwise stops right away. The rule exists so that the last slot, which may still be open with no timeOut, is not sent. The sending code already drops that trailing open slot. So the "more than one" threshold is stricter than it needs to be: a single slot that has a timeOut set is complete and should go out. DataSyncWorker has the same condition and needs the same fix.

I am not dropping the size check altogether. A lone slot with a null timeOut would then go into a model, the open slot would be removed, and an empty upload would follow. So the condition becomes: more than one slot, or exactly one slot whose timeOut is non-null. A lone open slot still makes the service stop early. The tests should pin two things: entering and then leaving a site once gets the visit sent and removed, and syncing one finished slot leaves no unsynced slots.